Tests that start MainUI trigger the daily update check. Its answer can arrive during the test, or after it, and pop up an update dialog that upsets unrelated tests. Each test suppresses this in its own way, or not at all. The main screen should normally start with the check already taken as done. The update test should still drive the real check, which now goes over https.

Right now startMainUI signs the package, builds MainUI with Robolectric's setup() and idles the main looper. It does nothing about the "softupdate" preference. MainMenuTest writes today's date there itself to keep the update dialog away, while other callers such as StartTest get whatever the live check returns, possibly after the test has ended. I'll add a helper, checkedForUpdateToday, that writes today's "yyyyMMdd" into the StrPublishID prefs. startMainUI calls it and then delegates to a new launchMainUI, which keeps the plain launch.

Some tests need the real check. UpdateAPKTest's flows move to launchMainUI, and its update URL changes to https to match the app. StartTest clears prefs before launching, and its splash path skips startMainUI, so it marks the check done explicitly. MainMenuTest keeps only its "ysxy" write. A test should pin down that startMainUI never shows the update dialog. The same-day case should still ask nothing when launchMainUI is called.